The free-ad dialog's duration text ("N seconds/minutes/hours") is built with Chinese unit words hardcoded in Java, so the strings cannot be localized and show up in Chinese whatever the user's locale is. The durations should come from localizable string resources, so that translations can supply them.

Today `formatDuration` in `FreeAdDialogStrategy` takes a count of seconds and turns it into whole minutes by integer division. If the minute count is zero or less, it returns the seconds value followed by the literal 秒. Otherwise, if the hour count is zero or less, it returns minutes with 分钟, and in every other case it returns hours with 小时. The unit logic is correct as it stands. The only issue is that the unit words are string literals, which is a problem for localization.

I'll leave the branching exactly as it is and swap each concatenation for `CommonUtility.formatStringById` with one format resource per unit. A format resource is better than attaching a localized suffix, because some languages put the unit before the number or use a space. That means three new format entries, each taking a number, have to be added to every strings file; they probably need a `%d` placeholder. The Javadoc examples should be rewritten in English at the same time. Tests should check that 59, 3599 and 5400 produce the seconds, minutes and hours resources with 59, 59 and 1 as their arguments.